In lost-and-found, the time shown under "丢失时间" or "拾得时间" is when the post was created, not the time the user picked on the form. The list, my history and the detail screen should all show the picked time, so readers know when the item was actually lost or found.

Right now the row binding in LostAndFoundActivity fills item_time_content from dataBean.getCreateTime(). The label changes with stuffStatus (1 means lost, otherwise found), but the value is always the creation timestamp. LostHistoryActivity and LostFoundDetailActivity read getCreateTime() the same way. So a user who picks a time in the form never sees it again. The row bean, LostFoundListBean.RowsDTO, only maps createTime, and the picked time probably comes back from the server as a separate "time" field.

I'll switch the bean field to time with a getTime() accessor and have all three screens read it. The detail screen keeps its StringUtils.isNotEmpty guard. In the list row an empty time just shows blank, which matches what happens today with createTime. I'm renaming the field rather than adding a second one, because no screen needs the creation time once this change is in. The test should capture the text in lost_time_content after the picker is submitted. It should then check that the same string appears in the list row, in the history row, and in lost_found_time on the detail screen.